The "more" card in the timeline builds its up-to-three preview thumbnails through Glide calls with unclear single-letter names and a `getSource()` model. This does not match the readable Glide API used elsewhere, so the previews should load each media file's path, center-cropped, into the three image slots.

Right now `MoreImagesHolder` builds its request with `Glide.with(...).g().c()` behind a `RequestBuilder` cast. It then calls `O(media.getSource())` and `K(imageN)` for each slot. The `m0_2.h` message next to it already spells out the intent: `with(itemView.context).asDrawable().centerCrop()`. So I'll write it that way and drop the cast, which `asDrawable()` makes unnecessary. Then `load` takes the model and `into` places it in the image view. For the model I'll use `media.getPath()`, the file path that `PhotosCleanView` also loads. I still need to confirm that this media type exposes `getPath()` and that it returns a usable local path.

The slot selection stays as it is. `index` walks the items, `next` advances it, and the branches pick `image3`, `image2` or `image1`, returning when `index` isn't 2 in the innermost branch. The count text still shows the full item count, for example 5, even though at most three thumbnails load. The sibling adapter gets the same treatment: `load`/`into` with `getUri()`, and `centerCrop()` for its thumbnails. A test should check that with five items the label shows 5 and that each of the three views gets a center-cropped load of the matching item's path.